Service lookups throughout the codebase still cast the result of `Platform.getService(...)` to the interface they just asked for. The casts are noise, hide the typed lookup and may draw redundant-cast warnings. Call sites should read cleanly while behaving exactly as before.

In this class the two lazy accessors for `adminRoleService` and `getEntityPublicationService` each check for null and then fill the field with a cast of `Platform.getService(X.class)`. The cast is only needed if `getService` returns `Object`. I still need to confirm that `Platform.getService` is declared generically, returning the type of its `Class` argument. If it is, the casts only repeat the class literal, and I can drop them here and at the other call sites in the same sweep. That is better than suppressing warnings or leaving some sites cast and others not.

Behaviour should not change. A null result still stays null and gets retried on the next call. A value supplied through the setter still takes precedence, since the null check is untouched. The compiler is the main check, because a non-generic `getService` would fail to compile. Beyond that, a test should pin down that each getter returns the registered service, and that it returns a setter-injected instance without doing a lookup.